When a grid item is clicked in the flip-topic screen with the overlay player enabled, it calls episode-list and activity methods whose names no longer match what they do. Clicking an episode should open the chosen episode in the overlay player, using the episode list's current group and, on TV, its focused item.

Today the grid click listener reads the group from episodeList.getGroupIndex(). On TV it also replaces the clicked position with episodeList.getItemIndex(). It then sets playList's current position and either calls activity.playCurrent() or notifies "notify_playactivity_begin". The episode list and activity APIs are being renamed as part of a wider cleanup: the activity's fields and calls to the player controller are being renamed too, and a refreshViews helper is being added. So I switch to getPlayPosition() for the group, getSelectedIndex() for the TV item, and showPlayer() for the overlay path. I keep the existing comment's meaning: the group always comes from the episode list, and on TV the item comes from focus.

The episode click listener makes the same playCurrent-to-showPlayer change, so the two listeners stay consistent. I still need to confirm that getPlayPosition really returns the group index that getPos expects, and not a flat position. A test should check that a TV click plays the focused episode in the right group, and that a non-overlay click still sends the notification.